When an image is shared into or opened with the frame picker (ACTION_SEND or ACTION_VIEW) and it cannot be read, the picker can keep showing a photo from an earlier session. That happens when the stream fails to open in either branch. The stream opened for decoding is also never closed, so every share leaks a handle. A failed load should leave no stale image behind, and the input should always be released. A user should never see someone else's or an old photo after a share that failed.

Today both intent branches assign FrameApp.sharedBitmap4 straight from BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). If openInputStream throws FileNotFoundException, the assignment never runs, so the previous sharedBitmap4 survives. The existing comment even says so. If decoding fails, the field becomes null. The stream is passed inline and never closed.

I'll clear sharedBitmap4 to null at the top of each branch, before any attempt, so every failure path ends in null rather than a stale bitmap. I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught. The imports change to IOException and InputStream.

The ACTION_SEND branch keeps its outer catch of Exception. The ACTION_VIEW branch still lets anything other than IOException propagate, for example a null URI from getData. I'll update its comment to name IOException. Nulling the field before the attempt, rather than only in the IOException catch, also covers exceptions that skip that catch, such as those reaching the outer catch in ACTION_SEND. The same idea runs through the related editor code: sharedBitmap2 is cleared on failure, and scaling errors are rethrown rather than decoding a leftover file. BitmapScaler closes its output stream the same way.

A test should preload sharedBitmap4 with some bitmap, then send an ACTION_SEND intent whose URI cannot be opened. It should assert the field is null afterward, and do the same for ACTION_VIEW. A check that a readable image still decodes would guard the normal path.